Two unsaved Request lines that point at the same item currently count as equal. Collections therefore treat them as duplicates, and distinct new lines can be silently merged or dropped before they are persisted. Until it has an ID, an unsaved line should equal only itself.

Right now equals in Request compares requestID null-safely and then compares the item. When both IDs are null the ID check passes, so any two unsaved lines with the same item are reported equal. The Javadoc even says so. hashCode uses only the ID, so all unsaved lines probably land in the same bucket. Together this means a set or a list operation such as remove or contains can confuse two separate new lines. A user who adds the same item twice before saving would see one of them vanish or the wrong one removed.

My fix is for equals to fall back to identity when this.requestID is null. That keeps hashCode consistent, because equal objects still share the same (null) ID. I prefer it to adding more fields to the comparison, because nothing else reliably tells two new lines apart. Saved lines keep the existing ID-plus-item logic. There is one edge case to watch: a saved line compared with an unsaved one. The saved side's check for a null other.requestID already returns false through the ID comparison, so the relation stays symmetric.

I am also updating the Javadoc. Other code that relied on merging unsaved duplicates still needs a look. Tests should pin down four things: two unsaved lines with the same item are not equal, a line equals itself, the comparison is symmetric between saved and unsaved lines, and saved lines with equal IDs and items remain equal.